readAssetFile in LanguageUtils opens an asset through a reader and never closes it, on success or on error. Each call therefore leaks a stream. Asset text should still be returned as today, with lines joined without newlines and partial text kept on error, but the stream must always be released.

Right now readAssetFile wraps App.getContext().getAssets().open(file) in an InputStreamReader and then a BufferedReader inside a plain try. It appends each line from readLine() to a StringBuffer. The doc comment states openly that on error the text read so far is returned and the reader is never closed. Nothing calls close, so every read leaves the asset stream open. Adding a finally block with null checks and a nested try around close would work, but it is clumsy. Moving both readers into a try-with-resources header is shorter, and it closes them in reverse order even when readLine throws. Closing the BufferedReader also closes the wrapped reader and stream. I'd probably keep both declarations anyway, so the reader is still closed if the BufferedReader constructor were to fail.

The existing catch stays and still falls through to return whatever stringBuffer holds, so partial text on error is unchanged. I also need to rewrite the doc comment so it says the reader is closed either way. A test should check that a multi-line asset comes back joined without newlines. It should also check that a failure partway through still returns the lines read so far.